The item_share binding, like several sibling bindings (item_news_interest, item_recommend_inspection and others), finds its layout ID through the nested AppResources.Layout2 holder. We want these bindings to take their layout IDs from the shared resource-ID class in the app.resources package instead, so all the generated bindings resolve layouts one consistent way. The bind and inflate methods must keep inflating and binding exactly the same item_share layout as today.

Right now ItemShareBinding's deprecated bind(View, Object) passes AppResources.Layout2.item_share to ViewDataBinding.bind. Its two deprecated inflate overloads pass the same constant to ViewDataBinding.inflateInternal, one with a null parent and attach false, the other forwarding viewGroup and b. The constant is reached through the Layout2 holder without an import for it. The sibling bindings are moving to ResourceIds2 from app.resources, so I'm switching this file to match. I'll add the import and swap the constant in all three call sites. I'll leave the holder itself alone, since other code may still use it. That needs a look before anyone removes it.

The only thing that matters at runtime is the integer ID. ViewDataBinding.bind checks the view against that ID, and inflateInternal inflates from it. So I need to confirm that ResourceIds2.item_share has the same value AppResources.Layout2.item_share had. If it differs, bind would hand back a binding for the wrong layout, or the cast to ItemShareBinding would fail. The overloads without the deprecated Object argument probably delegate to these methods, so they pick up the change too. A test should inflate through each overload and call bind on an inflated item_share root. It should check that the result is an ItemShareBinding, that the root is attached only when b is true, and that clRoot, ivIcon and tvName are non-null.